The quick-reply dialog builds its round contact icon by calling a helper on a support-library class with the unclear name `android.support.v4.e.a`. App code should not depend on unexplained support-library internals. The avatar rounding should come from a clearly named app utility, with the dialog still showing the same round contact picture.

Right now QuickReply takes the contact's picture, and when it is non-null it wraps `android.support.v4.e.a.b(picture)` in a BitmapDrawable and sets that as the dialog icon. The call crops the bitmap round, but the name says nothing about that. The same helper is called from ProfileFragment, ChatAdapter, ProfileClearClickListener and the shortcut listener. I'm moving those call sites to `MessageUtils.cropRound`, so QuickReply should follow instead of being the last caller left on the old class.

The change here is small. I import `com.renrario.mitto.android.MessageUtils` and swap the call. The null check on the picture and the rest of the dialog setup stay as they are. `cropRound` has to return a Bitmap, as the old call did, because it feeds the BitmapDrawable constructor. Other callers of the old helper in files I haven't touched yet still need a look. A test should check that a contact with a picture gets a round icon of the same size, and that a contact without a picture gets no icon.